The invitation-code screen's code uses unclear names: the invited-friends counter field is `mTexchangea`, the share text is `stringStr`, and the share action is `sc`. Rename these to say what they hold, without changing any behaviour, so the screen is easier to read and maintain.

In `InvitationCodeActivity`, the view bound to `R.id.tv_exchangea` is called `mTexchangea`. It is only used to show "已邀请到 N 位好友" from `invite_cnt`, so I am renaming it `mInviteCount`. The layout id stays as is, so the layout does not need to change. The ButterKnife binding class writes this field by name in both `bind` and `unbind`. Both places need the new name, or the binding will not compile against the renamed field, and the "field '…'" description string used in error messages should match it.

While I am in the activity, `stringStr` becomes `shareText` and the `ShareAction` local `sc` becomes `shareAction`. I am also folding the temporary `twoNumber` and `mBitmap` into one call that still encodes `download_url`. The result is the same. Other code that uses `mTexchangea` probably does not exist, but it still needs a grep. There is no new logic to test. A build, plus checking that the count text and QR code still show and that sharing still works, covers it.